The product detail popups (the price detail popup and the lottery popup) each find their page layouts through inline anonymous lazy blocks. Each block repeats the same findViewById call for a ConstraintLayout by id. This lookup logic is scattered across the dialog-building functions, cannot be reused, and is hard to test on its own. The lookups should become named, reusable pieces. The pages must still be resolved lazily from the inflated popup view, and the popups must behave exactly as before.

Right now the price popup builder declares pagesDetailPrice1 and pagesDetailPrice2 with `by lazy { popup.findViewById<ConstraintLayout>(...) }`. The lottery popup does the same for four pages: pagesDetailLottery1, pagesDetailLottery2, pagesDetailLottery3win and pagesDetailLottery3lose. Each page is found by its own layout id. Every block is an anonymous closure over `popup`. Nothing ties the id to a name, and nothing can be exercised apart from the dialog code.

I plan to keep the `by lazy` delegation so the views are still resolved on first access. The lambda becomes a small named initializer that takes the popup view: PopupDetailPrice1stLookup, PopupDetailPrice2ndLookup, and the four PopupDetailLottery*Lookup classes. `lazy` accepts any `() -> T`, so these classes only need to implement that function type and capture the view in their constructor. I'm choosing this over a single generic lookup that takes an id. It matches how the detail fragment's comment popup and its video info listener are being handled, and it gives each page one clear home. Turning the locals into plain findViewById calls would also work, but it would lose the deferral.

The classes themselves are written outside this file. I must match their ids exactly. I also have to decide on the return type. The comment-popup lookup appears to yield a nullable view, since its caller now uses `?.setVisible()`. If these lookups also return nullable ConstraintLayouts, every use of the six pages here needs null-safe calls, and I should check each one. A test should confirm that each lookup resolves the expected id against an inflated popup, and that page switching still shows and hides the right layouts.